The guided add-funds deposit model and its funding-source type now expose the cross-account check, and the deposit's schedule type for tracking, as functions rather than properties. The callers and test fixtures no longer compile against them. Update them so the guided deposit flow builds and behaves exactly as before.

In this validator the cross-account flag is read as a property in three places. First, it decides `isCrossAccountTransfer`, falling back to `transferType` (for example, `CASH_TO_INVESTING` gives true) when there is no funding source. Second and third, it suppresses the overdraw warning in the two `when` blocks that compute severity. Now that the funding source provides this as a function, the property syntax fails to compile. I could add a property shim so the callers stay untouched. I'd rather not, because that leaves two spellings of the same check. So I call `isCrossAccountTransfer()` everywhere.

Order matters here. The risky-source ERROR branch stays ahead of the cross-account null branch, so a risky cross-account deposit still errors. The safe call compared with `== true` keeps a missing source out of the suppression. Such a deposit falls through to the ratio or non-zero check.

Other places need the same update. The success screen and the displayer read the same flag. The review screen reads it and also needs `getScheduleTypeForTracking()`. That screen also stops being `internal`. The fixtures move to the model's field names.

Tests should check three things. A cross-account deposit gets no overdraw warning. A risky source with a ratio above `OVERDRAW_ERROR_THRESHOLD` still errors. A null source uses `transferType`.